The contacts screen code, and a few other activities and fragments, still carry leftovers that make them harder to read. Views returned by findViewById are cast explicitly even though the return type is inferred. The list row adapter looks up the contact photo view twice under two different variable names. A couple of places also use needless temporaries or casts. This is a cleanup: remove the redundant casts and the duplicate lookup so the code says plainly what it does. Behaviour must stay exactly the same, including tapping the contact photo to dial.

findViewById is generic and infers its return type from the assignment target, so casts such as (LinearLayout), (EditText), (ContactsListView), (TextView) and (ImageView) in SimpleActivity add nothing. The same holds for view.findViewById in the adapter's getView. I can drop them without changing semantics. Each target is a declared field or local of the matching type, so inference resolves to the same class the cast named.

The row adapter is the one spot with real duplication. It fetches R.id.contact_photo into imageView and sets the contact drawable. Then it fetches the same id again into imagePhoto, whose only use is to attach the dial click listener. The comment even notes that the two share an id. Both lookups return the same ImageView instance, so attaching the listener to imageView is equivalent. I'll keep a short comment saying that tapping the photo dials. The msgs ImageView and its listener stay as they are. I'd rather merge onto the existing variable than keep two names for one view, since that invites someone to think they are different widgets.

The same cleanup applies elsewhere. In StartActivity the (ViewGroup) casts on native_container go away, which makes the ViewGroup import unused. That only compiles if show_NATIVE and show_NATIVE1 take a ViewGroup-compatible parameter, so inference has a target, and the build will confirm this. The (ImageView) casts in bind() also go. In CallScreenActivity, the (UpdaterRunnable) cast in timerHandler.post is redundant because post takes a Runnable. Its local contact, copied straight into this.contact, can assign the field directly; the later null check then reads the field, which holds the same value. In SearchContactFragment the tmp list can be passed inline to swap, still as a fresh ArrayList copy of searchResult.

No new behaviour needs testing. A check should confirm that the project compiles and that a contact row still shows its name, number and photo. Tapping the photo must still dial, and tapping msgs must still do what it does now. The alphabet letter taps and search filtering should still load contacts.